The accessor methods across the Parameter hierarchy are being renamed to one new naming scheme, and ConditionalMember still uses the old names for its four conditional overrides. It no longer lines up with its base class and will not compile or dispatch correctly. It needs to follow the new names while keeping its object-mode gating exactly as it is.

ConditionalMember wraps another Parameter through DelegatingParameter. It overrides four transfer methods and passes each call to super only under one condition. write and writeBytes forward when objectMode is false. read and readBytes forward when objectMode is true. The base class and sibling types such as Int16 and ByteParameter now use writeValue, readValue, readIndirect and writeIndirect. The old super calls therefore point at methods that no longer exist, and these overrides would stop overriding anything. I rename each method and its super call to the matching new name, taken from the pairing Int16 uses: write becomes writeValue, read becomes readValue, writeBytes becomes readIndirect, and readBytes becomes writeIndirect. I leave every condition untouched.

There is no @Override annotation, so the compiler will not flag a misspelled override. Only the super call would catch a mistake. I need to check that the names match DelegatingParameter character for character. Other subclasses and callers of these methods probably need the same renames, which still needs a look. A test should wrap a simple value and call each method with objectMode true and false. It should confirm that writeValue and readIndirect touch the buffer only when objectMode is false, and readValue and writeIndirect only when it is true.